The player screen's control buttons have fallen out of step with the playback service and the player activity. The service now keeps its repeat and shuffle state under new names, and the activity's methods for refreshing the play/pause button, refreshing the player display and reloading the Quran selection from the launching intent have been renamed. The buttons still refer to the old names. Repeat, shuffle, play/pause, reload, next and previous must keep working against the reworked service and activity.

Today the click listener switches on the tapped control. Repeat flips `activity.repeatEnabled`, writes it to `playerService.looping` and calls `setLooping` on the live `MediaPlayer`. Shuffle writes `playerService.shuffle`. Reload calls `loadInitialPage`. Play/pause ends with `updatePlayButton`. Next and previous call `playTrack` and then `updateTrackInfo`. The reworked `AudioPlayerService` has no `looping` or `shuffle` fields. It holds `repeatEnabled` and `shuffleEnabled`, and `playTrack` reads `repeatEnabled` when it sets looping on each new track.

I am renaming the references rather than adding alias fields to the service. Two fields holding the same state would drift apart. `BoundServiceConnection` already copies the screen's choices into `repeatEnabled` and `shuffleEnabled` on bind when the activity has tracks, so the buttons must write those same fields. I still keep the direct `setLooping` call in the repeat case. `playTrack` only applies the flag when a track starts, and the current track should follow the change at once. The null checks on `playerService` and `mediaPlayer` stay, because a tap can arrive before the service is bound. The activity must provide `updatePlayPauseButton`, `updatePlayerUi` and `loadQuranFromIntent`; I still need to check that it does. `AudioFocusListener` gets the same rename.

A test should pin down the following. Toggling repeat while bound sets `service.repeatEnabled` and the player's looping. Toggling shuffle sets `service.shuffleEnabled`. Next and previous call `playTrack` with the new index and then refresh the UI through `updatePlayerUi`. Tapping any control with no bound service does not crash.